The TAS scanner screen launches and reads QR scans through a `scanner` package (`ScannerBuilder`, `ScanResult`) whose names are unclear and don't match the barcode library the app depends on. Other scanner screens are moving to the library's public API. This screen should do the same, with unchanged behaviour. That means a QR-only scan, the back camera, no beep, a fixed orientation, and the same cancel and result handling for the caller.

Today `launchScanner` builds a `ScannerBuilder`, limits it to `QR_CODE_TYPE`, and sets prompt "Scan", camera 0, beep off and `setAutoRotate(false)`, then calls `start()`. `onActivityResult` feeds the result through `ScannerBuilder.parseResult` and treats null as an abandoned scan, which gives the caller RESULT_CANCELED. I want to use zxing's `IntentIntegrator` and `IntentResult` directly, the same way the market-survey `ScannerActivity` is being switched. Then every screen speaks one documented API instead of these unclear wrappers.

The mapping is mostly one to one. `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE)`, `setPrompt`, `setCameraId(0)` and `setBeepEnabled(false)` carry over directly. `initiateScan()` replaces `start()`, and `parseActivityResult` replaces `parseResult`. The one call needing thought is auto-rotate. `setAutoRotate(false)` most likely meant "don't follow the sensor", so I use `setOrientationLocked(true)` rather than leaving orientation unset. The rest of `onActivityResult` still calls `getContents()` and keeps the null checks. I should confirm `IntentResult` exposes the same getters that code uses. A test should pin down three things: the launch intent asks for QR only with the orientation locked, a null parse yields RESULT_CANCELED, and a scan with contents passes them back unchanged.